In KvaserHydraInterface, convertTimestamp2us takes three parameters named s1, s2 and s3. These names don't say which 16-bit word of the 48-bit tick count each one is, so callers can easily pass them in the wrong order. The parameters and the doc comment should name each word by its position, with no change in behaviour.

convertTimestamp2us builds a 48-bit tick count. s1 gives the low 16 bits. s2 is shifted left by 16 and masked into bits 16–31. s3 goes through a local tmp, masked to 16 bits, and is shifted into bits 32–47. The result is divided by kv_interface_info.hires_timer_freq. The arithmetic is fine. The problem is that s1/s2/s3 and tmp say nothing about significance, so every caller has to read the body to learn the order. I'll rename them to low, mid and high, and tmp to high_word. I'll also update the doc comment, which refers to s2, so it matches.

I'm keeping the shifts and masks exactly as they are. Mid << 16 is still computed in int and then masked with 0xffff0000l, which the comment relies on for values that go negative. Since Java call sites pass arguments by position, no caller needs to change. Existing tests should still pass. A useful one to pin down: mid = 1 with freq 24 gives 2730 us, plus a case where high is nonzero.